The password sign-in interactor is named LoginRouter, but it routes nothing. It validates the form and signs the user in at the selected studio. The name misleads anyone reading the view model, the DI setup or the tests. It should be named for what it does, consistently everywhere it is used.

LoginViewModel takes a constructor parameter already called validateSubmitLogin, yet its type is LoginRouter. That class's own doc comment describes a password sign-in: an invalid form goes no further, and a valid one is signed in at the selected studio. So the parameter name is right and the type name is wrong. Renaming the class to ValidateSubmitLogin makes the two agree. I rename rather than introduce a wrapper or alias, because an alias would leave two names for one thing. Nothing about behaviour changes.

The class file is renamed or moved to match. Every import and reference has to follow. That includes the wiring file that imports it alongside LoginPresenter and LoginTracker, the AccountUseCasesTest helper that resolves it with get, and the test helper signIn, whose KDoc also names it. Other users probably exist and need a search. No new test is needed. The existing sign-in tests resolving the renamed type through Koin confirm the injection still works.